Our click and dialog listeners take their Umeng analytics event IDs from a class named for permissions. That misleads anyone reading the tracking code. Event identifiers should come from a home whose name says they are analytics events, and tracked events must stay unchanged.

Right now ProductThreeButtonClickListener logs d2ZrZdtzr through MobclickAgent.onEvent, passing a constant from PermissionCodes, and then calls fragment.checkLoginAndDeposit(). The same pattern appears in many listeners and dialogs: SubmitClickListener, DepositCloseClickListener, ProductTwoClickListener, DepositDialog, ShareDialog, the discovery and fund-record listeners, and others. These constants are event IDs, not permission codes, so the class name is the problem. Nothing about the behaviour is wrong. I want the constants reached through EventCodes.

I'll switch each import and each qualified reference from PermissionCodes to EventCodes and keep the constant names exactly as they are, so the strings sent to Umeng don't change. The dashboards depend on those strings. I'm not inlining literals or renaming the fields, because that would risk breaking event continuity.

I still need to check whether PermissionCodes holds real permission request codes that other code uses. If it does, it stays, and only the event constants move. A test should assert that each EventCodes constant keeps its former string value. The project should also build with no leftover PermissionCodes references to the event constants.